Every method in the agency API interface declares its return type as nullable at each level: the response wrapper, the list, and the list elements. Callers have to add null checks or `!!` for values that Retrofit and RxJava never deliver as null. We want these signatures to state what the client actually gets. This should match how the order API interface is being tidied at the same time, so call sites read cleanly and consistently.

Today each method in AgencyApi returns something like Observable<ResponseBean<OrgDetailBean?>?> or Observable<ResponsePageBean<List<CourseDetailBean?>?>?>. RxJava does not emit null items, so the outer `?` on the bean is meaningless and only makes subscribers write `it?.` everywhere. I'm dropping the outer nullability on ResponseBean and ResponsePageBean, and also on the item and list type arguments for the detail and list calls. For unfollowAgency and followAgency I keep Any?, because those endpoints probably return no useful data and the inner payload can really be null. For getAgencyCourses I switch the list to MutableList<CourseDetailBean>. That is probably because the paging code that uses it appends to or mutates the result. getFollowedAgencies stays a plain List. The order API changes get the same treatment, with getOrders also moving to MutableList.

The risk is in JSON. Gson-style deserialisation ignores Kotlin nullability, so a null element in an array, or a null data field, can still arrive at runtime behind a non-null type. That would fail later as an NPE, not at the boundary. The server contract for these endpoints needs a check. Every subscriber of these methods also needs a look: redundant `?.` and `!!` become warnings, and any place that passed the old nullable types around, such as helpers expecting Observable<ResponseBean<OrgDetailBean?>?>, must be updated to compile. A test should confirm that a typical detail and a paged course response deserialize into the non-null types, and that the course list can be appended to.